Several Compose screens fail to build because the local variables holding text styles are declared with the wrong type. In the report screen content, values read from the typography set (`labelMedium`, `labelSmall`) are stored in locals typed `TextStyleSpec` and then passed as the style argument to `StyledTextField`. The same pattern appears in the profile, post composer, photo page and onboarding block files. These screens should compile again, and each text should keep its current style, colour and content. That matters because the report, profile and community screens cannot ship while this is broken.

The report screen's content lambda builds several explanatory captions. Each one reads a style from `DefaultTimeouts.timeoutInterceptor`: `labelMedium` for the body captions and `labelSmall` for the heart-rate caption. It stores that style in a local (`bodyStyle` or `captionStyle`) and passes it into `ComposeStyles.StyledTextField` with the usual run of defaults and the integer flags. Those locals are declared as `TextStyleSpec`. Nothing else about these calls looks wrong: the group keys, colours, flag values and strings all seem consistent.

The problem is probably the declared type. The typography fields and the style parameter of `StyledTextField` most likely use Compose's `androidx.compose.ui.text.TextStyle`, so a `TextStyleSpec` local cannot hold the value. I still need to confirm where `TextStyleSpec` is declared, if anywhere, and what the fields on `TypeScale` return. The other screens show the same mismatch, for example `CommunityTheme.bodyStyle`, `appTypography.labelMedium`, `TextStyleDefaults.BODY` and `ReportComposables.textStyles.subtitle`. That points to one consistent error rather than a one-off.

There are a few ways to fix this. One is to drop the locals and pass the field read straight into the call. That works, but the named locals make long `StyledTextField` argument lists readable, so I would rather keep them. Another is to make `TextStyleSpec` line up with the Compose type, for example by moving the typography fields onto it. Java has no type alias, so that means changing the theme classes and every caller, which is far more churn than needed. The narrowest fix is to declare each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle` at the top of each file.

One thing to watch is a name clash. The files live in `unnamed`, so I should check that no class called `TextStyle` already exists in that package. A same-package class would not conflict with a single-type import, because the import wins. But then any code meant to reach the local class would silently bind to the Compose one. I also want the flag arguments (`390`, `384`, `12582912`, `131066`, `131064`) and the group keys left exactly as they are. Only the declared type changes, so the values passed through and the composition structure stay the same. In the heart-rate section, `styles` stays typed `TypeScale`, and only `captionStyle` changes type.

The same edit is needed in the profile screens, the post composer, the photo page action and the onboarding block. Some of those files have more than one such local, including `textStyle2` and `overline` in the profile screens and `labelStyle`, `titleStyle` and `captionStyle` in the post composer. Each needs the import once, and every occurrence needs converting. Other files beyond these probably follow the same pattern. A project-wide search for `TextStyleSpec` is the way to find them, and afterwards I can judge whether that type is still referenced anywhere.

Verification starts with a clean compile of the module. Beyond that, a Compose UI test for the report screen should cover each caption state: the inconsistency notice, the not-fully-read notice, the 30-day interval message and the default hint. It should assert the expected text is displayed with the `labelMedium` style and the secondary text colour, and that the heart-rate caption uses `labelSmall`. Similar smoke tests for the profile row and the post composer preview would confirm their label, title, body and caption styles still resolve to the theme's values.